The UploadManager constructor picks its HTTP base URL and WebSocket URL template by comparing the environment argument to a bare literal 0. The comparison should use the SDK's named production-environment value, so the mapping is readable and stays correct if that value changes.

Right now the constructor compares `env` to a literal `0`. If it matches, httpBaseUrl and wsUrlTemplate get the app-access host; anything else gets the cloud host. The `ixrarel.server` system property can still override the HTTP base, but not the WebSocket template. Nothing at the call site says that 0 means production. If the public environment constants on ObrofenEcg were ever renumbered, this branch would quietly send production traffic to the other host.

I'll compare against ObrofenEcg.ENV_PRODUCTION in both places. I need to confirm that constant exists and equals 0 so behaviour doesn't change. I'm keeping the two-way branch rather than mapping every environment constant, because any non-production value should still fall through to the cloud host. A test should check that ENV_PRODUCTION selects the app-access URLs, that any other value selects the cloud ones, and that the system property still overrides only the HTTP base.